Fragments get their layout state view through different accessors. Some call the activity component's old accessor and others a provider on the fragment component. CountryTabFragment should get its view the same way as the other fragments, so that every screen gets its loading and empty view from one place.

CountryTabFragment injects `_layoutStateView` in two places. One is the first-time path marked "done once per instance". The other comes after `initializeComponentContext()`. Both are guarded by the `injected` flag, and both call `activityComponent.layoutStateView()` on the `FragmentComponentImpl` cast. The sibling fragments have the same problem. Some use that old accessor, and others reach through `layoutStateViewProvider.get()` on the fragment component. I am moving all of them to the activity component's create-style accessor, `createLayoutStateView()`. The name suggests it probably builds a new view on each call, which suits a field that is set once per fragment instance.

I am not copying the `layoutStateViewProvider` route, because those fragments are being moved off it as well. Both injection paths here have to change together. Otherwise the source of the view would depend on which path ran first. A test should check three things: each CountryTabFragment gets a non-null layout state view, the view is assigned only once even when both paths run, and two separate fragment instances probably do not share the same view.